The Ball fields `colorIndex` and `landed` have misleading names. One holds the hit count that picks the digit drawn on the ball. The other decides whether a final hit splits the ball or pays coins. Rename them to match their meaning so the gameplay code and tests are easier to follow.

Today `colorIndex` is not a colour at all. It is the number drawn on the ball through `renderer.getDigitRegion(colorIndex)`. The game-screen logic counts it down on each hit, and a hit at 1 ends the ball. `landed` decides whether that final hit yields coins or a split. The names mislead anyone reading the hit handling, so I rename them to `number` and `splits` rather than just adding comments. The change sits alongside the screen's own renames, `pendingLevels` becoming `pendingBalls` and `levelBallTypes` becoming `ballKinds`, and the typed `GameState` fields.

This is a pure rename with no behaviour change. Every reader and writer has to follow: the draw code, the comment above it, the comment in the game-screen hit branch, and GameplayTest. The tests set `number`/`splits` directly and read `pendingBalls` by reflection through `GameHost.get`. Those string lookups won't fail at compile time, so they need to be updated by hand. The existing tests should keep passing unchanged in meaning.